The account screens have tests for sign-in and registration, but three other screens have none. Nothing guards the password-recovery screen when the user taps recover without picking a recovery option. Nothing checks that the language screen saves the choice and that the next screen opens in that language. Nothing checks that the profile screen fills the name and e-mail from stored preferences. I want these behaviours covered so that later changes to these screens cannot silently break them. The tests must not leak a changed default locale into other tests.

The test class runs under Robolectric and drives each activity through Robolectric.buildActivity(...).setup(). Assertions go against views, ShadowToast and ShadowDialog. Every current test builds an activity, types into fields and checks a message. None of them touches SharedPreferences or the locale. The three screens I want covered read and write preferences, so I need a small helper that opens a named preferences file from RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. That lets a test seed values before building an activity and read them back afterwards.

The recovery case is the simplest. I build ForgotPasswordActivity, click Recover_Button with no option chosen, and compare the latest toast with forgot_validation_msg. I fetch that string through the activity's own resources field, not getString. That way the expected text comes from the same localized resources the screen uses.

The language screen is the awkward one. The preference keys these screens use are empty strings at run time, which is unclear but is what the code does. On LangaugeSettingActivity.PREF_NAME, the language and the signed-in flag therefore share one key. When I seed "gu" under "" and click btnEnglish, the screen stores the language and then reads the sign-in flag from the same key. That read meets a String where a boolean is expected and throws ClassCastException. I record the throw with assertThrows so the rest of the test still runs, and the test states in a comment why it happens. That describes how the code behaves today; I am not saying it is what the screen should do. After the click, the stored value under "" is "" (probably the code the English button writes). The activity's configuration locale has that same language. A freshly built ForgotPasswordActivity also picks it up, which is the point of the test: the choice carries over to the next screen.

Because applying a language probably calls Locale.setDefault, the test can leave a changed JVM default behind. Other tests would then resolve strings in the wrong language and fail in ways that depend on run order. So I capture Locale.getDefault() in a field when the test instance is created and restore it in an @After method. I prefer that to resetting to a fixed locale such as English, because it keeps whatever locale the runner started with.

For the profile, the name and e-mail keys are both "" in the default-named file. One stored value, "asha", therefore has to appear in both the name and email TextViews, and the test says so in a comment. The tests should pin down the toast text for an empty recovery request. They should also pin the stored and applied language across two activities, the locale restored after each test, and both profile fields filled from preferences.